In the paragraph properties dialog, the four margin fields accept only a bare number. If you type a value with a unit, such as "10px", applying the dialog fails with a number-format error and nothing is applied. The border colour field has a similar limit. It always puts a "#" in front of whatever is typed, so a named colour like "red" becomes "#red", which is invalid. Margins should accept any ordinary CSS length, with or without a unit. The border colour should accept both hex codes without "#" and CSS colour names.

Today each margin branch in the dialog first removes the existing CSS margin key from newAttribs. It then calls StyleConstants.setLeftIndent, setRightIndent, setSpaceAbove or setSpaceBelow with Float.parseFloat of the field text. The comment above the left margin already admits the weakness: "10" works, but "10px" throws NumberFormatException out of the method. The same is true for the right, top and bottom margins. So the cause is the float parse, not the attribute handling. Going through StyleConstants also means the value is stored under a StyleConstants key rather than as the CSS attribute we just removed.

The fix I want is to hand the raw text to doc.getStyleSheet().addCSSAttribute with CSS.Attribute.MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP or MARGIN_BOTTOM. The style sheet then parses it as a CSS value, units included. This matches how the border section of the same method already sets BORDER_COLOR, BORDER_STYLE and BORDER_WIDTH, so the pattern is already in the code. I could strip units myself and keep parseFloat, but that would drop the unit's meaning and keep the crash for any input I didn't anticipate. I keep the removeAttribute call before adding, so the old value doesn't linger. The empty-field branches stay as they are and just remove the key. I'll rewrite the comment to say plain numbers and units are both accepted.

For the border colour, the code currently always prepends "#". I plan to add "#" only when the text is exactly three or six hex digits, and otherwise pass it through unchanged. That keeps the existing behaviour for hex input and lets names like "red" or already-prefixed values like "#ff0000" through. There is an edge case: a colour name made only of hex letters, such as "add", would be treated as hex. I accept that. The forced solid style and width 1 stay the same.

I also need to consider what happens with unparsable text. How addCSSAttribute copes with garbage like "abc" as a margin isn't something I've confirmed. It probably stores the value or ignores it rather than throwing, but it needs checking. The code that reads margins back into the dialog when it opens should also be looked at. If it reads StyleConstants values, it now needs to read the CSS attributes so the text round-trips.

Tests should pin down several cases: "10" and "10px" for each margin both produce the matching CSS margin attribute without an exception. An empty field removes the attribute. A border colour of "ff0000" becomes "#ff0000", "abc" becomes "#abc", and "red" stays "red".